Small readability cleanups are needed across the recorder code. In the Drive helper, the service-building method stores the built Drive client in a local variable only to return it on the next line. The method should return the built client directly, with identical behaviour.

Today buildDriveService creates a Drive.Builder with the Android-compatible transport, a GsonFactory and the given credential. It sets the root URL from the "drive_root_url" preference, falling back to Drive.DEFAULT_ROOT_URL, sets the application name, and builds. The result goes into a local named service, which is then returned. The local adds nothing. It is the same noise as the temporary variables in PlayerFragment and the redundant String casts on RecorderUtils.loadMap results that I am cleaning up elsewhere in the same pass.

I will return the builder chain's result directly and keep every argument and setter call exactly as it is, so the root URL and application name still reach the client. The method stays protected and keeps its signature, so any callers or overrides need no changes. No new test is needed. If existing tests cover this method, they should still show the client using the preference-derived root URL and the given application name.